In the likes list with pull-to-refresh and load-more, a failed load-more silently skips a page on the next try. When no request is sent, the loading indicator keeps spinning. Refreshing keeps stale rows on screen until new data arrives. Paging and list state should stay consistent.

In ZanFragment, getData only calls apiCaller when its guard passes. When the guard fails, nothing calls onLoad, so the XListView header or footer probably never stops. In onResponseFailed, onLoad runs but page stays where it is. The load-more path probably increments page before calling getData, so one failure means the next attempt asks for the page after the missing one. I roll page back in the failure callback, but only when page > 1, so it never drops below the first page. I also add an else branch that calls onLoad when no request is made.

In the refresh path, dataList.clear() runs without telling the adapter. The ListView keeps drawing old rows, and could fail if it touches them. Calling myAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that page returns to its old value after a failed load-more, that a refresh failure leaves page at 1, that the loading indicator stops when no request is sent, and that the list is empty right after a refresh starts.